The text-style screen's fragment calls its layout, list and event-bus helpers through cryptic short names (j, I, d, c, o1, q, o, and the fields h, i, k) instead of the documented public APIs of ConstraintSet, ConstraintLayout.LayoutParams, RecyclerView and EventBus. The code is hard to read and review, and it probably does not build against the published libraries. The fragment should use the standard, readable API names while behaving exactly as it does now: the same guideline positions, constraints, scroll restoring and event subscription timing.

Right now the fragment does three things through unclear names. When showing the sample grid in landscape, it clones the root ConstraintLayout into a ConstraintSet, sets the v_guideline percent to 0.4 and applies it back. In portrait it validates the recycler's LayoutParams, pins the recycler below download_button and sets a top margin from font_fragment_margin. When attaching the template grid it sets the adapter and scrolls to the stored position, either right away or from a one-shot global layout listener. It then clears the top margin, sets the top constraint to 0 and the bottom constraint to -1, and in landscape sets the guideline to 0.0. Separately, the fragment registers with EventBus in onResume and unregisters in onPause. None of the calls read as what they do, so I have to map each one to its documented counterpart.

The mapping has to be exact, because a wrong guess changes the layout silently. j is clone, I is setGuidelinePercent and d is applyTo on ConstraintSet. c is validate on LayoutParams. i is topToBottom, h is topToTop and k is bottomToBottom. The BottomBar code uses h and k for topToTop and bottomToBottom in its createLayoutParams helper, which supports the same reading. o1 is scrollToPosition, and on EventBus q and o are unregister and register. I keep the literal values 0 and -1 as they are. They likely mean parent and unset, and I could swap in PARENT_ID and UNSET constants, but leaving the literals keeps this a pure naming change with no risk to behavior. The comments on the margin undo and on setMarginEnd stay valid.

Ordering matters, so I leave it alone. Registration still happens after super.onResume and before loadIfReady, so events sent during loading reach the fragment. Unregistration still happens before super.onPause. The position setter still scrolls only when recyclerView is non-null and scrollPosition is at least 0. Other classes using the same helpers need the same treatment; BottomBar is one, and the rest of the project still needs a look for leftover short names.

A test should first confirm the fragment builds against the real libraries. Beyond that, an instrumented check should assert three things. In landscape the guideline percent is 0.4 with the sample grid and 0.0 with templates. In portrait the recycler's topToBottom is download_button with the expected margin, and after switching to templates topToTop is 0, bottomToBottom is -1 and topMargin is 0. The stored scroll position is restored. A lifecycle test should check that the fragment is registered with EventBus only between resume and pause.